In the rounded, grouped settings-style list, backgrounds and dividers come out wrong once the list is scrolled. Items get the wrong rounded corners or dividers because the decision looks at the wrong neighbours. Separately, the list can crash while laying out an item that is being removed or animated and no longer has an adapter position. The decoration should base each visible item's shape and divider on its real neighbours at any scroll offset, and it should not crash for detached items. That way grouped sections keep looking correct as the user scrolls and the list changes.

In getItemOffsets, the decoration takes the child's adapter position and immediately indexes itemAdapter.getItems() with it to check for a MenuSpaceItem. During removals or item animations, getChildAdapterPosition can return RecyclerView.NO_POSITION, and indexing the list with that throws. An item with no position has nothing meaningful to reserve, so I'll treat it like a space item and give it a zero rect, checking before the list lookup so the lookup never sees a bad index.

The drawing pass loops over the visible children with i from 0 to childCount and finds each view with findViewByPosition(position + i). Here position is probably the first visible adapter position. The view lookup is offset correctly, but every data lookup uses bare indices: datas.get(i) for the item itself, datas.get(1) for the first child's next item, datas.get(childCount-2) for the last child's previous item, and datas.get(i-1) and datas.get(i+1) for middle children. These only agree with the views when position is 0. After any scroll, the code decides corners and dividers from items near the top of the adapter rather than the ones on screen. That explains the wrong shapes.

The fix is to add position to every data index so that the data and the views refer to the same items. I'll keep the existing branch structure (single child, first, last, middle) and only correct the indices. For the last child, position + i - 1 is the same as position + childCount - 2, but writing it in terms of i makes the neighbour relation clearer. The bounds still hold. The first-child branch only runs when childCount is more than 1, so position + 1 is a visible item. A middle child has i below childCount - 1, so position + i + 1 is still a visible position. It's worth checking how position is obtained, in case it can itself be NO_POSITION when nothing is laid out.

A test should scroll a list with several groups separated by MenuSpaceItem entries so that the first visible position is non-zero. It should then assert that the first, middle, last and single-item groups get the correct background and divider. A second test should pin down that getItemOffsets returns an empty rect, rather than throwing, for a view whose adapter position is NO_POSITION.